CletActivity contains local variables that are assigned and never read. There is a shadowing copy of the static InputBox field jf, two unused stream-volume reads in the volume-down key path, and an unused pointer count in the touch handler. They cause compiler and IDE warnings and make the code harder to read. They should be removed without changing any behaviour.

In onCreate, the local `InputBox jf = CletActivity.jf;` shadows the static field and is never used. In the volume-down handling, `currentVolume3` and `newVolume3` each call `audioManager.getStreamVolume(STREAM_MUSIC)`, but nothing reads them. The real computation uses `currentVolume2` and `newVolume` before `setStreamVolume` with `FLAG_SHOW_UI`. In the touch path when `IS_DBTOUCH` is false, `count` holds `event.getPointerCount()` while the condition below calls `getPointerCount()` directly.

I will delete all four declarations. I could instead make the `getPointerCount()>2` check use `count`, but since the task is dead-code cleanup I keep the condition as it is. Removing the `getStreamVolume` calls drops plain getters whose results go unused, so they probably have no side effects. No test can observe the difference. It is enough to check that volume key presses and multi-touch dispatch behave as before and that the warnings go away. Other files with similar leftovers still need a separate look.